The search tests check what happens when a user taps a place result by swapping a recording subclass of the favourites screen into the activity's explore and favourites fields. That only proves a method was called with certain strings. It never shows that the place details screen actually opens, and it breaks whenever those activity fields or that method change. I want both search tests, from the main screen and from inside the favourites tab, to assert that tapping "Heritage House Museum" really shows the place details screen for place 3001 in group 3501.

Today `SearchTest` defines a private `PlaceCalls` class that extends `FavouriteFragment` and overrides `replacePlaceDetailsFragment` to record "placeId|location|placeGroupId" strings. The first test saves `activity.exploreNearbyFragment`, puts a `PlaceCalls` in its place, taps the place result, checks for "3001| |3501", then puts the original back. The second test assigns a `PlaceCalls` to `activity.favouriteFragment` and checks the same string. Event results, by contrast, are already checked end to end: the test waits for `NewHappeningsDetails` to be on top and reads its arguments with `assertArgs`.

The problem is that the place path is tested against the activity's internals rather than what the user sees. Reassigning public fields on `MainActivity` and subclassing a real fragment ties the test to how routing is wired today. It also skips the real `replacePlaceDetailsFragment`, so a broken transaction or wrong argument bundle would pass. I would rather treat place results like event results: wait for `PlaceDetailsFragment` to be the visible fragment and check its arguments. That lets me delete `PlaceCalls` and the `ExploreNearbyFragment` and `FavouriteFragment` imports. I would import `PlaceDetailsFragment` instead.

In the first test I wait on `top(activity)` and assert the "placeId" and "placeGroupId" arguments. I still need to confirm those are the bundle keys the fragment really uses. The old check also covered a location of a single space. I leave that out because a blank value is not worth pinning. The step that used to restore the field now has to undo real navigation. So I pop the activity's back stack with `popBackStackImmediate` so the search screen is back on top before clicking `iv_search_map` and checking the recent-search order. The `search_history` wait stays between the tap and the pop, as before.

The second test is subtler. By the time of the place tap, the favourites tab's manager already holds `NewticketPlaceDetails` in `fav_container`, while `top(activity)` is null. So I pop the tab's back stack first. That way the place details screen replaces a clean container and the `findFragmentById` check cannot pick up the leftover ticket screen. Then I wait for `PlaceDetailsFragment` in `fav_container` and assert the same arguments. This also checks that a tap made inside the tab opens the place in that tab's container, not at the activity level.

No production code should need to change, since the real `replacePlaceDetailsFragment` probably already builds the fragment. If the new waits time out, that points to a real routing bug, which is exactly what the tests should catch.